The option display models in app.product.option are being renamed so they are clearly scoped to the CalreDex product detail screen. The group and item display types, and the complete option info type, get the CalreDex product prefix. The product detail option UI still refers to the old names, so it no longer matches the model layer and will not build once the rename lands. The group view holder, option view holder, list adapter, diff callbacks and detail controller all need to use the new type names. What the user sees must not change.

OptionGroupViewHolder takes a DetailDisplayOptionGroupInfo and an optional item click callback typed on DetailDisplayOptionItemInfo. bind passes those into several private helpers. bindOptionGroup sets up the nested option list and leaves the existing adapter in place when the item list is empty. bindGroupVisibility shows groupOptionList only while isSelectedFlag is set. resolveIconDrawable picks the icon, and disabled takes priority over selected. bindRootClick reports the group's regOrderValue rather than the adapter position. None of that logic is the problem. Only the parameter and lambda types refer to the old model names.

Since the model classes are moving to CalreDexProductDetailDisplayOptionGroupInfo and CalreDexProductDetailDisplayOptionItemInfo, I will update the two imports and every signature in this holder that uses them: bindOptionGroup, bindGroupVisibility, resolveIconDrawable, bindRootClick and the public bind. I could keep the old names alive through typealiases and leave this file alone. I would rather not, because then two names exist for one type and the point of scoping the models to this screen is lost. A straight rename in the callers keeps a single name.

The same type swap has to happen wherever these types appear. ProductListAdapter's ListAdapter element type and its onItemClick lambda need it. OptionViewHolder's bind and click helpers need it. The diff callbacks for items, groups and option info need it, with ProductOptionInfo becoming CalreDexProductOptionCompleteInfo. The controller's submit and summary methods need it too. The imported hasSelectedOptionValue extension in the option package probably targets the group or item type, so I still need to check that it now accepts the renamed type. Otherwise this holder will not resolve it. The click lambdas still pass the same data, so callers need only type changes.

A build is the main check. Beyond that, tests should confirm behaviour is unchanged after the rename. groupOptionList visibility should follow isSelectedFlag. A disabled group that is also selected should still get the disabled icon. A root click should report regOrderValue. An empty item list should leave the nested adapter untouched. An option click should still reach onOptionClick with the new item type.